The shared message-bean base class and its siblings (attachment and text message beans) now expose their state as Kotlin properties instead of Java-style getter and setter calls, and several helpers were renamed. The net-disk message bean still calls the old accessors and helper names, so it is out of step with the base class and the rest of the message beans. Please bring it in line with the new API without changing behaviour: resend and send must still upload the file, write type 5 on failure, and store the updated JSON body on success.

Today NetDiskMessageBean is written against the old base-class surface. Its init calls setType, setBody and assigns messageJson from getMessageJson(). prepareForReSend reads getBody(), clears isNeedResend on a failed upload, re-serialises the NetDiskMessage into messageJson, calls setBody(getBody()), and persists through saveToDb. prepareForSend goes through setupUpload before uploading. Errors are logged with a tag property, and uploadFile calls isSuccessful() and getDownloadUrl() as methods on the upload result. The sibling beans have already moved to property access: mimeType, body, sessionId, isSendable, logTag, context, prepareFile and updateMessage. So this bean is the odd one out and has to follow.

I will do a name-for-name translation and not restructure anything. type and message go into mimeType and body. messageJson becomes the content property, the same one TextMessageBean uses for its long-text payload. isNeedResend becomes isSendable, which AttachMessageBean also sets to false on upload failure. saveToDb becomes updateMessage and setupUpload becomes prepareFile(context, file, uri). The log calls switch to logTag. Switching to logTag also matters inside this file: uploadFile has its own parameter named tag, so leaning on a property called tag is easy to misread. On the upload result I read isSuccessful and downloadUrl as properties. The type-5 path, clearing localPath, and the choice between the content resolver and updateMessage all stay exactly as they are.

Two lines are awkward to carry over. The init currently copies getMessageJson() back into messageJson, and the success path calls setBody(getBody()). Translated directly, these become content = content and body = body, which look like no-ops. I will keep them as they are for now. Whether the property setters have side effects, such as deriving one field from another, still needs a look in the base class. If they turn out to be inert, they are candidates for cleanup in a separate step.

A test should pin down both outcomes for prepareForReSend and prepareForSend. When the upload gives no download URL, the ContentValues should hold type 5 and isSendable should be false. When the upload succeeds, the stored body should be the re-serialised JSON with url set to the remote path and localPath null. It should also check that the init still parses NetDiskMessage from the message text and picks up its localPath.